Click handling for views is spread across many differently named extensions, such as setDebounceClick, clickWithDebounce, click, singleClick, throttled-click variants and an opaque `w`. Each screen picks whichever it likes. Standardize every screen on one shared click extension so that behaviour stays consistent and the code stays readable.

In this group-details screen the retry button on the error layout is wired through `b6.w`. The name says nothing about what it does, so a reader cannot tell whether it debounces or throttles. Other screens use setDebounceClick, clickWithDebounce, setThrottledClickListener, onThrottledClick, singleClick, and `onClick` imported from several packages (click, views, viewext, com.milevo.comic.app.view.core). The need is one canonical `extensions.onClick`, so I switch the import and call `bd.lyError.btnRetry.onClick`. The retry body stays as it is: it launches `initGroupItems()` in `CoroutineHelper`.

I keep the old helpers out of this screen rather than aliasing them. Aliasing would leave the naming drift in place. The risk is that `onClick` probably has to match whatever guard `w` gave against repeated taps. Otherwise a fast double tap could run two overlapping reloads. I still need to check that. A test should confirm that a retry tap reloads the first page and that a rapid second tap does not start a second load.